In the verse list adapter, the flag that records whether the chapter has been marked is named `verseMarked`. The name is misleading. The footer mark button marks the whole chapter, not a single verse, and the existing click comment already says "mark the chapter". Anyone reading the adapter could think it tracks per-verse state. The name should reflect that it is chapter-level state, in the field, in the constructor parameter and in the comment. Behaviour must stay exactly the same.

The adapter takes a boolean in its constructor alongside the title and the verse list, and stores it in a field. When the footer is bound, the mark button is hidden if `markButtonHidden` is set. Otherwise, if the flag is true, it is shown disabled with no listener and the disable text colour. Otherwise it gets a click listener. That listener disables the button, clears its own listener, restyles it, sets the flag to true so a rebind shows the disabled state, and calls `listener.onFooterButtonClick()`. Nothing about individual verses touches the flag, and the comment speaks of marking the chapter, so the name `verseMarked` is simply wrong.

I am renaming the field and the constructor parameter to `chapterMarked`, and updating the inline comment that refers to it. I am not changing the flag's type or adding per-verse state on `VerseInfo`: the button is a single footer action, so one chapter-level boolean is the right model. The constructor signature keeps the same types and order, so callers passing a positional boolean still compile. Their local variable names and any docs may still say "verse", and I will probably check the call sites to keep naming consistent.

This is a pure rename, so behaviour does not change. A test could still pin it down. Build the adapter with the flag true and check that the footer button is disabled. Build it with the flag false, click once, and check that the button becomes disabled, `onFooterButtonClick` fires exactly once, and a rebind keeps it disabled.